The config-loading method on EngineConfigManager is named loadConfig2, which suggests a second variant when there is only one. It should be called loadConfig, so that code reading it is clearer. Every caller, including the app-upgrade launch interceptor, must keep working after the rename.

Right now, when no upgrade dialog is needed, AppUpgradeInterceptor calls EngineConfigManager.SingletonHolder.instance.loadConfig2 with the application context, true and false. It then fetches config through ConfigCenter.fetchConfig, but only for a non-null context. The "2" suffix says nothing useful, and there is only this one method. So I am renaming the method itself to loadConfig rather than adding a wrapper or an alias beside it, which would just keep two names for the same thing. Its signature and body stay the same, so behaviour should not change.

The rename touches every call site: this interceptor, MultiTaskRunnable, and any others a project-wide search turns up. The comment in the interceptor also names the method, so I update it too. Because this is a pure rename, compiling is the main check. A test could confirm that the upgrade path still calls loadConfig with the same arguments before fetchConfig runs.